Replying from a ticket's composer misbehaves around scheduled replies and status updates. The composer does not remember that the department allows scheduled replies, so that option does not work, and a status-update result comes back to the ticket details screen carrying thread data it should not. Both should behave correctly so replies, drafts and status changes reach the conversation as expected.

When the department preferences arrive, applyAccountStatus sets isPreviewing from account.isScheduleReplyEnabled() but never sets isScheduleReplyEnabled. Anything in the composer that checks that field probably still sees it as false, so the scheduled-reply path stays off even for departments that allow it. I want one expression to assign both fields, so the preview state and the scheduling state cannot drift apart, rather than adding a second check somewhere later. A null account must still leave both false.

In the result path that adds is_Request_Status_Update and updatedStatus, putThreadExtras also runs before finishWithResult. The details screen decides what to do from the extras it receives, so thread data here can probably send a status update down the wrong branch. I'll drop that call so only the status extras travel. The details screen's scheduleInfo check and the parser's RECORDID also need a look. Tests should cover reply-all recipients, a draft saved and then sent, and a status update coming back to the details screen.